The enum of analytics screen names is called broadcastOpenPdfCategory, which says nothing about what it holds: screen identifiers such as PCM_CREDIT_SIMULATION, WELCOME_SCREEN and HOME_WHATS_NEW. Give it a name that states its purpose and update every caller, with no change in analytics behavior.

Right now the cheque flow in WebViewActivity's startCheques gets its event category from broadcastOpenPdfCategory.PCM_CREDIT_SIMULATION.Data(). Other screens read their gaScreenName from the same type the same way, for example WELCOME_SCREEN and HOME_WHATS_NEW. Nothing about the name broadcastOpenPdfCategory suggests it holds screen identifiers, so anyone reading this code gets the wrong idea. I will rename the type to PcmAnalyticsScreen and leave its constants and the Data() accessor as they are. That way only the type reference at each call site changes, and every screen still reports the same string as before.

Because this is a rename, every import and qualified reference in both the Java and Kotlin files has to change together, or the build breaks. In this file, that means swapping the import and the single use in startCheques. I still need to search the project for any reflective or string-based lookups of the old name. A test should assert that the category and screen-name strings match the old ones.